The quoted-printable decoder is hard to read and review because its method parameters and locals have meaningless names: the range end, the escape position and the log-tag variable give no hint of their role. They should have descriptive names, with the Javadoc matching, so the bounds logic can be checked at a glance. Decoding behaviour and log output must not change.

Today `decode` takes `bArr`, `i` and `i2`, where `i2` is the exclusive end of the range. Inside the loop, `i3` holds `i + 2`, the index of the second hex digit of an "=XY" escape. The check `i3 < i2` decides whether the escape fits in range, and `i = i3` later moves the cursor. A local `str` is assigned `CoreConfig.LOG_TAG`, but nothing in the method appears to read it. I am renaming `i2` to `end`, `i3` to `escapeEnd` and `str` to `logTag`, and updating the Javadoc's "up to, but not including, i2" to say `end`. This is a pure rename: every comparison, the soft-line-break check against 13, the debug message text and the `i = escapeEnd` step stay exactly as they are. I keep `i` and `bArr` as they are because they are conventional enough, and I am not taking out the seemingly unused local or the `logger2` alias here. That would be a separate behavioural-looking edit.

Callers pass arguments by position, so none of them needs to change. Since behaviour must not change, tests should pin it down. "=3D" should decode to 0x3D, and "=\r" should produce no byte. A trailing '=' without two bytes in range should log and be skipped with what follows it, and a null array or a range with `end <= i` should return null.